When two tip views in one layout are given different stop durations through their XML attributes, both end up using whichever value was read last, so one tip stays on screen for the wrong time. Each tip should keep its own configured stop duration, so tips can be tuned independently.

Right now DURATION_IN, DURATION_OUT and DURATION_STOP are static fields that get written from the styled attributes every time a TipTextView is constructed. The listener on the in-animation reads DURATION_STOP in onAnimationEnd when it sets the start offset of mErrorTipOutAnim. That read happens later, at animation time. So the last view to be inflated overwrites the shared static, and every earlier instance pauses for that view's stop time. The fix is an instance field, mDurationStop, copied from the parsed value right after the stop value is read from the attribute array. The listener then uses that field.

I could drop the statics altogether, but the in and out durations probably feed straight into animation setup during construction. In that case they already get used before the next view overwrites them, though that still needs a look. So I'm keeping the change narrow and only fixing the value read late. A test should inflate two views with different stop values and check that each out-animation's start offset matches its own value.